The length of the trash-hide closing animation is written out as a raw literal (2.1791685000000003) over and over, in the rig, the storage block entity and the client controller. If the animation is retimed, every copy has to be found and edited by hand, and one missed copy leaves arms, camera or input gating out of step. All of these should read one shared animation length.

Right now the rig compares `closing` against the literal 2.1791685000000003 in three places. The first chooses `keepAlive`: once closing reaches that value, the pose time is frozen at 1.4324985000000001. The second restricts the left hand's `closingHand` adjustment to before that time. The third decides whether a suppressed head gets the plain translated grip or `blendArm`. The same number appears in `TrashStorage.closingPoseSeconds` and many times in `TrashHideClient`, where it gates exit, peek, lateral motion, slide and free camera. Nothing ties these copies together. If they drift apart by even one digit, the `>=` and `<` boundaries stop lining up at the same moment.

I'll put the length on `TrashHideData` as `LENGTH`, which already holds animation helpers like `conceal`, and refer to it everywhere. The hold time 1.4324985000000001 is a separate pose value, so I'm leaving it as it is. Behaviour must not change. The constant has to equal the old double exactly, and the comparison operators stay the same. A test should assert that the value matches and that `closingPoseSeconds` returns it for a non-closing id.